In the previous-work-experience view, the onboarding bill's edit lock stays held in two cases: when a delete confirmation ends without the confirmed path running, and when the record-level lock for editing cannot be acquired. Others remain blocked from editing that bill. The lock should be released in both cases.

In the confirm callback, the call to `releaseLockWithOnbrdBill(onbrdBillId, "hom_previousworkexp_edit")` sits at the end of a block that also handles the delete result and shows the error message. Its condition is outside the lines I'm changing. It is probably reached only when the user confirms, so cancelling probably leaves the bill lock in place. I'll close that block early and release the lock in its own check that `actionId` equals `DONOTHING_DELETE`. That way the release runs for this action whatever branch the inner code takes.

In the edit path, the bill-level lock is probably taken before the fine-grained `requireLock` on the record id. If `requireLock` returns false, the method returns without undoing the bill lock. I'll release it on that failure before returning the flag. The language skill and emergency contact views get the same fix; the patent/invention view gets the same delete-callback change plus a release when the record no longer exists.

Tests should cover three cases: a cancelled delete leaves no lock, a confirmed delete still releases it once, and a failed record lock leaves the bill editable by others.